Several Robolectric job tests (home, tabs, account, personal lists, search) each set up a logged-in customer by hand. Each one stores credentials, saves and selects the customer on a coroutine, and waits for it to finish. The copies have already drifted, for example in email and comments. Logging a customer in should be one shared test step, so the tests stay short and consistent.

In HomeJobsTest the setup helper builds a CustomerUi and then does the login plumbing itself. It calls saveCredentials on SecuredStore from GlobalContext with "ann@example.com" and "secret". It starts a MainScope().launch that runs saveCustomer and selectCustomer on CustomerRepository, then asserts that UserSteps.awaitUntil sees the job complete. TabJobsTest, AccountJobsTest, PersonalListsJobTest and SearchJobTest repeat this nearly word for word. Account needs a different email and an extra markDetailsFetched call. Search also seeds BusinessAddressRepository. So I want a UserSteps.logIn(customer) helper. It takes an optional email defaulting to "ann@example.com" and an optional trailing block that runs inside the same coroutine after save and select, with Koin as its receiver so callers can write get<...>().

I am choosing this over a fixed helper plus separate follow-up launches. Account's session marking and Search's address seeding have to run in the same launched job and finish before the wait returns. In this file the call becomes UserSteps.logIn(customer). The SecuredStore, CustomerRepository and MainScope imports then go, but kotlinx.coroutines.launch stays because other code in the file may still use it. Each moved test should still see the customer logged in and selected on launch, and Account should still skip the details fetch.